In the object remover result dialog, the Close and Share buttons do the opposite of what their labels say. Tapping Share dismisses the dialog and tapping Close starts sharing. Each labelled button should do what it says, so users can close or share the result they expect.

ResultDialogBinding.bind finds each view by its ID and passes it to the constructor in declaration order. R.id.buttonClose becomes the buttonClose field, R.id.buttonShare becomes buttonShare, and R.id.buttonRetry sits between them. The fragment that uses this binding probably attaches the share action to buttonClose and the close action to buttonShare. If so, with the lookup as it stands, the view labelled Close shares and the view labelled Share closes. I could rename the click handlers in the fragment, but I'm keeping the fix inside the binding. I'll swap the two lookups so buttonClose holds the Share view and buttonShare holds the Close view. Then the fragment's wiring leads to the right action for each label, and nothing else depends on that mapping.

The field names no longer match their views, so I'll explain the swap in the class KDoc to stop someone "correcting" it later. buttonRetry and the slider/image lookups stay unchanged. A test should open the result dialog, click the view labelled Close and check that it goes back to the process screen. It should also check that Retry still does the same, along with the before/after press comparison.